The news list screen decides whether it is showing class news or school news by comparing the mode value against the raw strings "class" and "school" typed inline in several places. A typo or rename in any one spot would silently break loading for that mode. The mode values should be defined once and used the same way everywhere, with class versus school loading behaving exactly as it does now.

In AdminNewsListActivity, both the load-more path and the refresh path branch on getData(). For "class" the code builds params with "*" in front of no and uses classMethod. For "school" it sends no unchanged and uses schoolMethod. Those two literals are repeated in each branch, and the value that getData() returns is probably set by whichever screen starts this activity, using the same bare strings. Nothing at compile time ties the two ends together, so a mismatch would just skip both branches and leave the task unset.

I'm adding named constants CLASS and SCHOOL and comparing against them. An enum is the other option, but getData() hands back a string that probably comes from an intent extra, so keeping string constants lets me change the comparisons without changing how the value travels. Behaviour has to stay the same: the "*" prefix only for class, pagesize still incremented before load-more, and the same method names and task tags. If getData() can return null, the equals call on it will still throw, same as today. I should grep the project for other uses of the literals, such as callers that put the extra, and point them at these constants. A test should check that class mode sends "*"+no with classMethod, school mode sends no with schoolMethod, and that the refresh path does the same.